When the gateway fragment already exists and a bulk flow is started again, it opens the "all events" page instead of the bulk page. The data passed in is also not kept as the fragment's arguments. The action bar is not shown after login when the host is an AppCompat activity. Launching a page sometimes leaves the old fragment on screen. All three should behave consistently with a freshly created gateway.

In the two static entry points, a new instance goes through a fragment transaction. The branch that reuses an existing `instance` instead calls `showViewEx("all_events", bundle)`. So the bulk request lands on the wrong page, and the bundle never reaches `getArguments()`, which later lookups probably read. I will route that branch to "bulk" and merge the bundle into the existing arguments. When there are none, I will set the bundle as the arguments. I merge rather than replace so earlier keys survive, but incoming keys overwrite older ones of the same name. Both call sites need the same fix, so a small shared helper makes sense.

Near the login fragment setup, the code asks `Activity.getActionBar()`, which is null under an AppCompat theme, so nothing is shown. I will cast `getActivity()` to `AppCompatActivity` and use `getSupportActionBar()`. That cast throws if a host is not an AppCompat activity, so I need to check that all hosts are. I also need to check the import.

In the page-launch path, the back stack is popped inclusively and `mPageToLaunch` is set. But `mCurrentViewFragment` is just reassigned, with nothing making sure that fragment is attached. When `nextFragToShow` is not a `TmSdkMainFragment`, I will fall back to `getStandaloneFragment()`. If that differs from the current fragment, I will launch it with a "launch_page" argument. Tests should check that an existing instance shows "bulk" with merged arguments, that the support action bar appears, and that switching between standalone and main fragments actually replaces the view.